When the app uploads orders, collections or visit notes one at a time, a success for any single upload marks every pending record of that kind as synchronized. If the server refuses one record, that record is still flagged as sent and never retried, so data is silently lost. Each record should be marked only when the server accepts it. Two related faults need fixing too: the transaction log sent to the server is malformed JSON whenever the payload has quotes, and device registration puts the user's password in the request address.

Today `setData` posts to json_init.php and, in the nested response handler, calls `ActualizarSincronizacion(entidadfinal)` when the body is "Ok" or "0". That one-argument method works on the shared lists in `Contexto`. For "visita" it passes `Contexto.notaVisitas` to `DataAccessObject.ActualizarNotaVisita` and then clears the list, and the "pedido" and "cobro" cases probably do the same with `Contexto.pedidos` and the collections. The per-record loops lower in this class build a one-element list, such as `pedidostemp`, `recaudaciontemp` or `visitastemp`, and call `setData` once per record. So the first accepted request marks whatever the shared list holds, including records whose own request the server refused or has not answered yet.

The cause is that the callback has no idea what its own request carried. I plan to give `setData` one more argument, the list that was serialized into `param`, and capture it in the handler. A new two-argument `ActualizarSincronizacion` switches on the entity name and passes that list to `ActualizarPedidos`, `ActualizarRecaudaciones` or `ActualizarNotaVisita`. Any other entity does nothing. I also thought about removing each record from the `Contexto` lists as it is accepted, but that still depends on shared state that other batches change concurrently. Passing the list sent keeps each response tied to its request. The list is typed `ArrayList<?>`, so the casts are unchecked and rely on the entity string matching what the caller sent. I keep them in one place and suppress the warning there.

The one-argument method stays. The back-end class still calls it in its own upload path. Its bulk callers of `setData`, which send whole `pedidos` and `recaudaciones` lists, must pass those same lists as the new argument, or they will not compile. That class also clears `Contexto.pedidos` for every entity, including "cobro", and that clear should apply only to "pedido". Other callers of `setData` in the project still need a look.

`registrarTrama` puts the trama inside a hand-built JSON string between literal quotes. The trama is itself JSON from `jsonZenromex`, so its own quotes end the string early and the server receives invalid JSON. `JSONObject.quote` escapes it and adds the surrounding quotes, so the literal quotes around it go away. For `registrarDispositivo` the parameters include the user's password, so I move them from `get1` into the body of a `post` to the same `Parametros.urlApi`. Whether the server reads that service from a POST body still needs checking.

I will also drop `.toString()` on `headers` in two failure messages. If the headers array is null, that call throws inside the error path. The throw lands in an empty catch, so the message is never shown. String concatenation accepts a null array and prints "null".

A test should send two records of one entity one by one, have the server answer "Ok" to one and refuse the other, and check that only the accepted record is marked while the refused one stays pending. The "0" answer should mark the sent records in the same way. A second check should send a trama that contains quotes and backslashes and confirm that the `parametros` value of `registrarTrama` parses as JSON and gives back the original trama. A third should confirm that device registration goes out as a POST with the parameters in the body.